The renderer has no way to pass a control instruction to the receiver app on the TV. Other parts of the app need to hand the TV a command URI in the command:// form, and the TV does not always accept it on the first try. It should be delivered reliably, with a bounded number of retries when the TV refuses it.

Right now RemoteRenderer talks to the TV through the AVTransport service only for playback chores: polling position and transport info, and stopping via a Stop callback run on the control point. Nothing sends an arbitrary instruction to the receiver app. The receiver app reads the transport URI, so the natural channel is a SetAVTransportURI action whose URI is the command string, with no metadata. That fits better than inventing a separate endpoint, and it executes on the same control point the Stop call uses.

Because the TV may reject the action while the receiver app is still starting, I want failure to resend up to retryCount more times, decrementing each time and stopping at zero, so it can't loop forever. If avTransportService is null, it should log and return rather than throw. Success needs no handling. Every attempt and failure should go to MediaFileLogger for diagnosis. A test should pin that a refusing service gets exactly retryCount + 1 attempts, and that a null service sends nothing.